The procedure that moves an entity's held stack into a container empties that slot through the entity's item handler. It does this in more than twenty places, and each one asks the entity for its item capability twice: once to check for null, and once more to get the handler it then uses. That is wasteful, and the two calls could in principle disagree. It also makes each site harder to read. I want every site to ask once and use that same answer. Behaviour must stay the same, and entities without the capability must still be skipped quietly.

Every place in this procedure that clears the held slot has the same shape. It calls entity.getCapability(Capabilities.Item.ENTITY, null) and compares the result to null. Inside the opened brace, on the same line, it calls getCapability again and assigns the result to a local ResourceHandler<ItemResource> named _resourceHandler. That handler goes to setStackInSlot with the index read from the "slot" persistent double, plus an air ItemResource and an amount of 1. The existing comment says that combination turns setStackInSlot into a pure extraction whenever the air resource reports empty. The block sits after the container-side setItem calls in the first phase, in the long run of near-identical branches further down, and in the branch that later resets the first phase at container slot 0.

The need comes from the double lookup. The null check and the handler that is actually used come from separate calls. Whether the entity hands back the same object both times depends on how the capability is provided, and that still needs a look. It is cheaper and clearer to fetch it once and use the value that was checked. The one-line form of the old code also hides a variable declaration behind an if condition, which makes the block boundaries easy to misread.

I will fold the check and the binding into one pattern match: getCapability(...) instanceof ResourceHandler<ItemResource> _resourceHandler. Since getCapability already returns that type, the pattern does nothing more than a null test, so the meaning is unchanged. It is false for null, and for any non-null result it binds the very value that was tested. I considered hoisting one lookup to the top of the method and reusing it. But these sites are spread across many branches, and the container writes happen between them. A per-site lookup keeps each block self-contained and makes no assumption that the handler stays valid across those writes. A small helper would also work, but the pattern keeps the code at each site readable without adding anything new to the class.

For edge cases: an entity with no item capability still skips the clear, with no exception, just as before. The slot index is still the truncated "slot" double, defaulting to 0 through getDoubleOr. Nothing about the air resource, the amount of 1, or the order relative to the container setItem calls changes. The generic type in the pattern compiles only because the static type already matches, so the check is not an unchecked one.

I should apply this to every occurrence in the file. Missing one would leave a stray double lookup and an inconsistent style. Nearby test code is being tidied in the same spirit, with fully qualified names such as EntityType and ItemResource in MenusTest replaced by imports. New test classes for items and item hooks are arriving as well. Whether any of them drives this procedure still needs checking.

A test should pin down two things. First, an entity whose held slot has a stack ends up with that slot empty after the procedure runs, and the stack appears in the target container slot. Second, running the same path on an entity that exposes no item capability leaves everything else intact and throws nothing. Both should hold before and after, which confirms this is a pure refactor.